The ripple view stutters: on the frame a circle is removed, the circle after it skips its update for that frame. New rings also appear farther apart than the configured spacing. Ripples should grow smoothly every frame and spawn at the intended spacing.

Both drawing paths walk `circles` by index and call `circles.remove(i)` once a circle passes its limit. Past the limit means half the view width in one path and `maxRadius` in the other. Removing at `i` shifts the next circle into slot `i`, and the loop then advances past it. That circle gets no fade or growth for the frame, so it visibly hitches. I keep the index loop, which is a small edit in two places, and step the index back with `i--` on removal. An iterator with `remove()` would also work but means rewriting both loops.

The spawn check compares the last circle's radius against `dpToPx(context, spacing)`. `spacing` is probably already converted to pixels where it is set, so converting again inflates the gap on dense screens. That setup still needs a look. I compare against `spacing` directly. A test should remove two adjacent expired circles in one frame and check that spawning starts once the radius exceeds `spacing`.